The article feed stops paging too early. When the total record count is not an exact multiple of 20, the last partial page is never requested. A feed with fewer than 20 records is marked finished at once. Users should see every article, including the items on a final short page. The other list screens have the same problem and should be fixed the same way.

In ArticalFragment the page count is computed as model.total_records / 20 using integer division. This happens in two places: after loading a response, and again when page 1 is refreshed from the network. Because of the truncation, 45 records give 2 pages and the 5 leftover items are never fetched. With 19 records the count is 0, so the check that totalPages > pages fails and isLastPage is set right away. The fix is to round up with (total_records + 19) / 20. That keeps the arithmetic in Int and avoids float division and ceil. Zero records still give 0 pages, and exactly 40 still gives 2.

NewsFragment, JobFragment and ListingActivity use the same expression and need the identical fix. While I'm here, I'm switching GridLayoutManager to take activity instead of lifecycleActivity. A test should check that 45 records yield 3 pages, 19 yield 1, and 40 yield 2.